In GameScreen, the item in the player's hand is looked up by indexing the inventory's item array with the current slot. That exact lookup is written out in several places: the per-tick meter update, the FIRE key handling and the HUD drawing. The code is hard to read and easy to let drift. I want one place that says what "the item in hand" means, with no change to gameplay.

Right now GameScreen repeats `this.player.getInventory().getItems()[this.slot]` in several places. The update step uses it to tick the held item's meter. The key handler uses it twice, once to test for null on FIRE and again to pass the item to `useItem`. The paint code uses it to draw the slot, charge and reload bar. Each copy has to stay in step with the others. If how the current item is chosen ever changes, every copy has to be found and edited. I'll add a small private accessor, `getItemInHand()`, and send all these sites through it. A field caching the item would go stale whenever `slot` or the inventory changes, and the accessor avoids that.

The behaviour should stay identical. The FIRE branch still does two lookups, one for the null check and one for the argument. Nothing between them changes `slot` or the inventory, so both return the same item, just as before. I'm leaving any out-of-range `slot` handling exactly as it is. The path-finding code in Enemy gets a similar tidy-up: the start cell is computed once instead of on every loop pass. A test should check that ticking, firing and drawing still act on the same slot's item, including when that slot is empty.